When a category is tapped in the left list, the right list scrolls to it, but the listener is never told, because reaching the category just marked as current reports nothing. The screen hosting the two lists needs one report after each tap so it can handle the tap in the same way as any other category change.

Right now the draw pass in ItemHeaderDecoration reads the tag of the top visible item and calls mCheckListener.check(Integer.parseInt(tag), false) only when that tag differs from currentTag. setCurrentTag only overwrites currentTag, so after a tap the scroll lands on a tag that already equals it, and no report is made. I still want that suppression for ordinary drags that stay inside one category. So I'll keep the comparison and add a static one-shot flag that setCurrentTag raises. The draw pass reports when the tag changes or when the flag is set, then clears the flag. This makes the report happen exactly once, and it stays tied to the draw, not the tap.

There are some edge cases. If the scroll can't bring the tapped category to the top, for example near the end of the list, the report carries the tag actually on top, not the tapped one. If nothing redraws, the report waits until the next draw. The flag is static, just as currentTag is, so it is shared across instances. CategoryFragment2 probably has to change so it treats this report as the tap's and doesn't handle the tap twice; I still need to look at that. A test should check that after setCurrentTag and a draw on that tag, the listener fires exactly once, and that a second draw on the same tag does not fire it.